The cerberus boss renderer registration in registerRenderers first stores the renderer in a one-use local and only then passes it on. I want the renderer registered directly, which makes the method easier to read. The boss must look and behave exactly as before: same model, same texture, no shadow.

Right now registerRenderers builds an anonymous RenderLiving subclass with a ModelNew and a shadow size of 0. That subclass overrides func_110775_a to return the "cerberus.png" ResourceLocation. The code assigns it to the local customRender, and the only use of that local is the next line, which passes it to RenderingRegistry.registerEntityRenderingHandler for EntitycerberusBoss.class. The local gives nothing: it is not reused, and its name says no more than the call already does.

I'll put the anonymous RenderLiving straight into the registerEntityRenderingHandler argument. I'll keep the constructor arguments, the render manager from Minecraft.func_71410_x().func_175598_ae(), and the texture override as they are, and leave the shadow comment in place. I'm not turning the renderer into a named class or a factory. That would be a bigger structural change than this tidy-up needs. Nothing else refers to customRender, so no other code changes. To test, check in-game that the boss still renders with the cerberus texture and casts no shadow.